On the outdoor light meter screen, the message saying whether the measured lux is normal, low or high shows up in the hint text area. It belongs in the subtitle under the reading so users see it as the status of the current measurement.

In OutdoorFragment, after a lux reading comes in, the code picks one of three strings. It uses outdoor_light_normal when lux is in 1000..25000 inclusive, outdoor_light_low below 1000, and outdoor_light_high otherwise. It writes the chosen string into binding.hintText, so the status lands in the hint slot and takes over whatever guidance that view is meant to carry. The fix is to point all three branches at binding.subtitleText and leave the thresholds and strings as they are.

I am only changing the target view. I am not reworking the branching, because the bounds already match the gauge range of 1000 to 25000, as the comment says. The layout has to define subtitleText for the binding to compile. That probably means a layout edit, and I still need to check what hintText should show now. A test should feed 999, 1000, 25000 and 25001 and check that the subtitle gets low, normal, normal and high.